The push-flow plugin test for starting a stream is unreliable. It closes the fake RTMP server's connection the moment it is accepted, so the plugin may hit a dropped connection before it reports "start" to Dart. The test should hold the connection open until "start" arrives. Its setup should also get the application the same way the other Robolectric tests now do.

Today setUp builds the FlutterDeliveryActivity intent from ApplicationProvider.getApplicationContext(). The sibling Robolectric tests are moving to RuntimeEnvironment.getApplication(), so I switch this one too and drop the androidx.test.core import. Robolectric's application object stays the same, so behaviour should not change. The test then gets the application through Robolectric's own API. If no test uses androidx test core any more, the build dependency on it probably needs a look.

The real problem is in the start test. After invoking "setPushURL" and "start" through the dart executor, it calls server.accept().close() and only then awaits the "start" state on toDart. RtmpCamera1 connects, but the socket is already closed on the far side. Its handshake can fail first and push a failure or stop state, which races the state the test expects. I want the accepted socket to stay alive for the whole wait. A try-with-resources around server.accept() does that: awaitState runs inside it and the socket closes afterwards, even when the wait throws. A plain Socket local with a finally block would also work, but is wordier. I need to make sure java.net.Socket is imported next to ServerSocket and InetAddress. The test should still pin that "start" reaches Dart while a client is connected. The server's 5000 ms timeout still guards the accept call.